Event posting and subscription are reached through several differently named wrappers across the app: EventHelper, EventDispatcher, EventPoster and EventManager. Each screen picks one, which makes it hard to tell that they share one bus, and it makes the wrappers a chore to maintain. Every caller, starting with UserAttentionPostListSubFrg, should use the single EventBus entry point directly, with event behaviour unchanged.

In UserAttentionPostListSubFrg, registration, unregistration and posting all go through EventHelper. The fragment registers in initView and unregisters only in onDestroy, and the comment there notes that events can still arrive after the view is destroyed. It posts LoginStateEvent(false) in two places after updating the message id: when logged in, and when logged out with an empty messageList. Other classes do the same kind of thing through EventDispatcher, EventPoster or EventManager. The EventBusHelper class already forwards to com.melnodex.oldboy.event.EventBus, so the wrappers most likely all forward to that one bus. I should still check that each of them is a plain pass-through with no extra logic before I drop it.

I'll switch the import to com.melnodex.oldboy.event.EventBus and call its post, register and unregister the same way as before. I'll leave the register and unregister timing alone, since changing lifecycle behaviour doesn't belong in a rename. Another route would be to point everything at EventBusHelper, but that would just swap one indirection for another. The same swap goes into the other callers, including postSticky in SlidePanel, and I'll add register and registerIfAbsent passthroughs to EventBusHelper for any callers still using it. A test should check that the fragment still receives LoginStateEvent and FeedRefreshEvent after initView and stops receiving them after onDestroy. It should also check that the login-state post still fires under both branches.